A date field in a pivot table cannot yet be grouped by dates. A user with daily sales wants the rows to show one line per month, or one line per span of a chosen number of days, with totals summed over each group. The range should run from the field's first date to its last. An item before the range ("<first date") and one after it (">last date") should hold dates outside it. Bucket labels should read "first date - last date". Without this, date-based summaries have to be built by hand.

Grouping a field today covers numeric and text groupings. Nothing turns a field of date serials into month or day buckets. I am giving PageField a groupDates(groupBy, days) call. It builds a RangeItem over the cache field, sets the unit and increment, and installs it as the field's group. It then resets the entries, clears the hidden items and resets the page item. The bucket logic lives in a GroupingItem base. When no bounds are given, it takes them from the floored minimum and maximum of the items that are dates. It fails with eEndingLessThanStart if the start is after the end, and with eIncrementNotPositive when grouping by days with an increment below 1. In both cases it ungroups first. ItemRecord needs a few package-level helpers for this: getSource, getFieldIndex, getDateSystem and isGroupable, the last tied to whether the field has dates. RangeItem's copyFrom and getItemValueFormat have to follow the new types, CopySource and DataPointInfo.

The test should pin down the visible contract rather than internals. It uses four dates formatted with value format 14: 1/5/24, 1/20/24, 2/10/24 and 3/1/24, with sales 1 to 4. Grouped by months, the field should show 14 items: "<1/5/24", the twelve months, and ">3/1/24". The first laid-out row label should equal item 1, and the row sums should be 3, 3 and 4.

Regrouping the same field by 30 days must replace the earlier grouping on the same cache field object. The labels should become "1/5/24 - 2/3/24" and "2/4/24 - 3/1/24", and the sums 3 and 7. That second case checks the inclusive bucket edges, and that the last date falls inside the final bucket and not in the ">" item.